The shopping cart sale-page fragment has a second import alias, `ShopR`, for `com.torlanix.R`, and uses it next to plain `R`. As a result, analytics labels, colours and drawables for the same screen are reached through two different names, and a reader cannot easily tell whether they come from different modules. I'd like this fragment to refer to these resources in one consistent way, with no change to what is tracked, shown or coloured. Several other screens have the same kind of duplicate alias, and this is part of clearing them up.

Right now the fragment imports `com.torlanix.R as ShopR` and `com.torlanix.R as BaseR`, and it also uses plain `R` in places such as `R.string.fa_shopping_cart`, `R.string.fa_view_cart` and `R.color.cms_color_white`. Most of the Google Analytics calls go through `ShopR`. That covers the shopping-cart category and `ga_btn_press` action in the item listeners, `goToCheckout`, `onStart` and the buy-extra screen-name report. `ShopR` is also used for the `shoppingcart_non_use_next_step` colour in `showBottomError` and `setNextStepButtonDisabled`, and for `bg_round_corner_submit_btn`. Because `ShopR` is only another name for `com.torlanix.R`, all of these resolve to the same generated class. The alias adds nothing and suggests a module boundary that doesn't exist.

My plan is to drop the `ShopR` import and point every `ShopR.` reference at `R`. This changes no resource IDs, so the strings passed to `GaEventTracker.trackCategoryEventWithLabel`, `trackScreen` and `trackScreenName` stay exactly the same. So do the action-bar title from `actionbar_title_cart` and the disabled next-step styling. The formatted `ga_action_buy_extra_view` call keeps its two arguments, `viewedCount` and the sale page list size, unchanged.

One thing needs checking first. Plain `R` in this file must really be `com.torlanix.R`, whether through an explicit import or the package, and not some other module's R that happens to hold `fa_shopping_cart`. If it resolves elsewhere, names like `ga_data_category_shopingcart` or `ga_lable_shoppingcart_saleitem_move_to_fav` may not exist there. The failure would show up at compile time, not as a silent wrong label, so the build itself confirms the change. The misspellings in resource names such as `shopingcart` and `lable` are the real identifiers and have to be kept.

I'm leaving `BaseR` alone in this pass. It is also an alias of `com.torlanix.R`, but it is used once, for `ga_data_action_favorite_add_trace` in the add-to-favourite path. That call sits right next to a line I'm switching to `R`, so the leftover is easy to see and can be folded in separately. I'd rather keep this step limited to the alias named in the task. Swapping in a full import of a different R class also isn't an option, because the point is a single name for a single class.

The same cleanup continues in other files. `WebViewWithControlsFragment` drops `AnalyticsR` and `CouponProductFragment` drops `AppR`. `PromoteSalePageView` drops `AppR` but keeps `CommonR`. `PromoteDetailFragment` drops several unneeded `as` renames on non-R imports. There, `app.util.Logger as AppLogger` and `app.ui.radio.AppLogger as Logger` swap names, so every use in that file has to be re-pointed with care: what used to be `AppLogger.getInstance()` now becomes `Logger.getInstance()`, which is the same class. Other files in the set are probably doing similar work and still need a look.

Since nothing here should change behaviour, a clean compile is the main check. Beyond that, a test should pin down that the category, action and label strings tracked for actions like deleting a sale item, moving it to favourites, changing its quantity and going to checkout are identical before and after. The `onStart` screen name and the disabled next-step colour and drawable should also come out the same.